The test driver steps that accept the OCR screen's confirmation dialog and fill in the reset-user passcode dialog grab whatever dialog appeared last. When another screen behind shows its own dialog meanwhile, the wrong dialog gets clicked or filled in, and the tests break or mislead. Each step should act on the dialog of the screen it is driving.

Right now `photoThroughOcr` and `resetUser` both call `ShadowDialog.getLatestDialog()` and cast or query the result. That is only correct if the screen being driven opened the most recent dialog. If an activity behind, such as the one that launched OCR, pops its own dialog in the meantime, the cast to `AlertDialog` may fail. The other possibility is that `findViewById(R.id.edittext_passcode)` returns null. In either case the step throws instead of acting on its own screen's dialog.

`AppHost.dialogOf(activity)` already asks whether a dialog belongs to a given activity, checking the owner activity, the context, or a wrapped base context. I'm changing it to walk `ShadowDialog.getShownDialogs()` from newest to oldest and return the newest dialog that is showing and belongs to that activity, or null if none does. With that in place, both driver steps can call it with `ocr` and `login`. That is better than adding a second ownership check in the driver. Any other callers of `dialogOf` probably also benefit, but they still need a look. A test should have a background screen show a dialog after the OCR dialog, then check that the OCR positive button is still the one clicked.